When the player cannot reach the CMS and the "restartWifiOnConnectionFailure" setting is enabled, it is supposed to turn Wi‑Fi off after repeated failures so the network gets reset. Nothing in the receivers test suite checks this today, so a regression could silently leave a device stuck on a broken connection. I want a test showing that Wi‑Fi stays on below ten consecutive failed connections and is switched off once ten is reached.

The receivers test class already covers network changes, for example sending an Intent to NetworkReceiver with no active network and checking that one event is posted. It does not cover the Wi‑Fi reset that XmdsService probably performs after repeated failed CMS calls. I think the simplest way to reach that path is to run the service directly with Robolectric's buildIntentService, create it and call handleIntent, rather than going through the alarm or receiver chain, which would add timing noise.

For the setup I write the default shared preferences: serverAddress points at an unreachable local port so the call fails quickly, serverKey and hardwareKey get placeholder values, and restartWifiOnConnectionFailure is true. I enable Wi‑Fi through WifiManager and set the shadow ConnectivityManager's active network to null. The failure count appears to come from the static LicenceState.xmrCounter, so I set it directly instead of looping the service ten times. That keeps the test quick, but because the field is static it can leak into other tests; I still need to check whether ProgramTest resets it or whether the test should restore it.

The boundary is what the test must fix. With the counter at 9 a run must leave Wi‑Fi enabled, and with it at 10 a run must leave it disabled, so any off‑by‑one change in the threshold comparison fails the test. I need assertFalse as well as WifiManager, Robolectric, LicenceState and XmdsService imports. No production code changes here.